The validation branches of the registration form and the date helper use vague local names that make the code harder to read than it should be. Every warning built for an invalid mobile number, mismatched passwords or a too-short password is called `alert1`, even though there is never an `alert` alongside it. In the helper that turns a `Date.toString()` value into "yyyy-M-dd", the pieces are called `s1` and `date2`. I would like clearer names so the code reads plainly. Messages, alert types, the date format and all behaviour must stay exactly as they are.

In the command handler, each failed check builds a `TimedMessageAlert` with an "Error" title, a specific message and an `AlertType`, shows it through `navigator.show(..., this)`, and in some branches returns. The mobile format check and the length check inside the password-match block use `AlertType.WARNING` and `AlertType.ERROR` respectively. The mismatch and short-password branches use `AlertType.ERROR`. Every one of these locals is named `alert1`. The suffix suggests a second alert that never exists, so a reader stops to look for it. In `formatDate`, the result string is `date2` and the month token pulled from the split is `s1`. Neither name says what it holds. Nothing is broken; the only issue is readability.

I will rename each `alert1` to `alert`, the result in `formatDate` to `formatted`, and `s1` to `monthName`. That makes the call `monthNumber(monthName)` read naturally. I considered pulling the repeated "Error" alert construction into a shared helper, since the same two-line pattern appears four times. That would change the control flow around the `return` statements, though, and widen what needs reviewing, so I am keeping this a pure rename. I am also leaving the `System.out.println` debug line and the splitting logic alone, except for the variable it prints.

The main risk with a rename is a clash with something already in scope. Each `alert` lives in its own block, so the four declarations do not collide with one another. I still need to check that the class, or `BaseScreen` above it, has no field named `alert` whose shadowing would confuse a later reader. `day`, `month` and `year` are assigned in `formatDate` without being declared there, so they are probably fields. I must not touch them, and I should confirm nothing is already called `formatted` or `monthName`. The empty-string input path still returns an empty result, because `formatted` starts as "" just as `date2` did. No other file refers to these locals, so nothing else has to change.

Because behaviour should be identical, a test should pin down the existing outputs rather than anything new. `formatDate` on a typical `Date.toString()` string should still produce year, month number and day joined by hyphens. An empty input should still yield "". Each validation failure should still show an alert with the same title, message text and alert type, and the mobile-format branch should still return without submitting.